The vines that our custom leaf and trunk decorators (Bayes and Evermore) scatter on generated trees come out as a bare vine with no face set, so they are not attached to anything. They probably look wrong or fail to hold up in the world. Each vine should instead hang on the side that faces the leaf or log it grew from. A vine that drops down from a leaf should keep that same side all the way down. The random rolls and the placement rules should not change, so seeded worlds keep the same vine layout.

In this leaf decorator, each leaf position gets four independent 0.25 rolls, one for each of the west, east, north and south neighbours. The roll always comes first, so a random value is used up even when the spot is occupied. When the roll passes and the spot is free, `addVine` places `Blocks.f_50191_.m_49966_()` there and keeps placing it downward through free blocks, up to 4 more. The state is the vine's default state, which carries no face property set to true. That is the bug: the decorator knows which neighbour it is filling, but it never records which side the vine should cling to.

The smallest fix is to have `addVine` take the `BooleanProperty` for the face. Every placement in the column then uses the default state with that property set to true. Each call site passes the property for the face that points back at the leaf. The west spot gets `VineBlock.f_57835_`, the east spot `f_57837_`, the north spot `f_57836_` and the south spot `f_57834_`. I could pass a `Direction` and map it to a property inside `addVine`. But the caller already knows the answer, and passing the property keeps the helper trivial. Everything else stays as it is: the order of the rolls, the free-position checks and the length cap. The RNG sequence and the vine positions are therefore unchanged. The same edit is needed in the Evermore leaf decorator and in both trunk decorators, where each single vine block gets its side inline.

The tests should check the facing, not just the positions. In the leaf scenario, every vine in each column should equal the default state with the expected side set. That covers the blocks further down the column too, not only the first one. The trunk scenario, which forces each side in turn, should compare against states that carry the matching side.